The provider factories implement the project's own interfaces Provider6 and Provider3 instead of the standard javax.inject.Provider. That keeps them apart from standard DI tooling and duplicates a well-known contract. They should implement and depend on javax.inject.Provider, across all factories and not just ConfigProvider.

ConfigProvider implements Provider6 and holds a Provider3 that it receives along with an int kind. In get(), it switches on kind. Kind 0 fetches the EffectHandler only to null-check it, then returns a fresh enabled FeatureConfig. The other kinds wrap the repository in a new use case. The two interfaces are unclear, homegrown versions of the standard provider contract. I want both the implemented interface and the dependency typed as javax.inject.Provider. I am not wrapping or adapting the old types, because that would keep two contracts alive. The switch logic stays as it is.

This only works if every factory changes together, and the others in the same family (LoyaltyPresenterFactory, ProviderFactory10, ProviderFactory15 and more) are moving the same way. The graph classes passed into these constructors, such as the ComponentGraph provider types, probably also need to implement javax.inject.Provider. I still need to check that. I also need to check whether Provider6 and Provider3 have other users before deleting them. A test should pin down that each kind still returns the same kind of object through get().